The tab listener on the ZenvoDex screen is written against opaque members of Material's TabLayout (a listener type named d_2, callbacks a, b, c and a tab field d) instead of the library's documented tab-selection listener API. This makes the code hard to read and fragile when the library changes. It should use the public API, and selecting a tab should behave exactly as it does now.

ZenvoDexTabListener implements TabLayout.d_2 and overrides a, b and c. b does the real work: it reads the tab bar items from the presenter state, picks the item at index tab.d with getOrNull, and returns early if the presenter, the tab bar or that index is missing. Otherwise it calls selectTab, rebinds the list and scrolls the recyclerView to position 0. a and c do nothing. These short names are unclear and do not match Material's public TabLayout.OnTabSelectedListener. From how they are used, b is onTabSelected, a and c are the reselect and unselect no-ops, and d is the tab's position.

I am renaming them to OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected and tab.position. The body stays the same, including the null and out-of-range early return. The IxsaVio, meal-detail and LogSummary listeners, along with the BottomSheetBehavior callback and setHideable use, need the same treatment. The fragments' Transformations.distinctUntilChanged calls move to the extension form. A test should check that selecting the tab at position n passes items[n] to selectTab and scrolls to the top, that an out-of-range position does nothing, and that reselecting or unselecting has no effect.